The RecyclerView holder's helpers for setting an item's text and checked state carry an odd "2" suffix: setText2 and setChecked2. The name hints at a second variant that isn't there. Rename them to plain setText and setChecked so spec-picker call sites read naturally.

RvHolder exposes setText2, which casts the found view to TextView and sets its text. It also exposes setChecked2, which sets the checked state on CompoundButton or CheckedTextView, sets selected on a plain ImageView, and leaves other views unchanged. The "2" suffix is unclear and probably misleads readers into looking for a first version. I want plain names, and I keep the bodies and return types unchanged so the chaining behaviour is preserved. Before renaming, I need to check that RvHolder has no existing setText or setChecked with the same signature, because that would clash.

Renaming instead of adding aliases keeps a single way to do each thing. It means every caller has to move in the same change. That covers the spec adapters in LimitGoodsDetailActivity, GoodGoodsDetailActivity, HotGoodsInfoActivity and FloatHotGoodsDialog, plus any others a project-wide search turns up. The compiler will flag any I miss. No runtime behaviour changes, so a test only needs to confirm that the spec item still shows the option name and reflects the stored selection.